The HUD guidance handler is very hard to read and maintain. It implements the navigation SDK's message interface through a pile of identical single-letter overloads, so which navigation event each method serves (guide start, tunnel state, lane info, and so on) is only clear from its argument type. Payload fields and owner state are reached through equally opaque names. The SDK interface and the payload classes now expose descriptive, per-event callbacks and accessors. The handler should follow them with the same runtime behaviour, so guidance, camera, lane and tunnel updates keep reaching the HUD unchanged.

Right now HudEventHandler implements com.baidu.navisdk.hudsdk.a.f through about two dozen methods all named a, told apart only by parameter type. Inside them it reads payloads through names like guideInfo.a, guideInfo.c(), navConfig.d(), assistantInfo.b() and geoPoint.d. It writes into the owner through mGuideInfo, mNaviMode and mConnectSubject.a_(true). The logic is sound, but you cannot tell what a method does without tracing its argument type, and the comments have to explain things like "SapaType is 1 when c() is false".

SocketMessageHandler is being reshaped from one overloaded handle per payload type into distinctly named callbacks: onGuideInfo, onNavConfig, onAssistantInfo, onTunnelState, onLaneInfo and the rest. The payload classes now carry readable accessors and fields. GuideInfo, for example, gains getManeuverName, getDistance, getActionText, getTargetText and a straight flag. So this handler has to implement the new interface, method for method, or it will not compile. I prefer distinct names to keeping overloads. The old interface comment already admits that a bare null argument is ambiguous between overloads. For the field-less placeholder payloads, the chosen overload is the only thing that carries meaning. A named callback makes the event explicit at both the call site and the implementation.

The mapping has to be exact, because several empty methods differ only by type. The ViewRect, HudImageInfo and FlagHolder callbacks go to onIntervalCamera, onEnlargeImage and onCarFree, following the interface signatures. I will also rewrite the comments in domain terms: straight-ahead wins over the maneuver key, SapaType is 1 off the highway, and the road name is the action text followed by the target text.

Behaviour must stay the same in each branch:
- onNavConfig returns early, emitting nothing, on a null or empty type list.
- onAssistantInfo drops unmapped types, whose lookup default is -1, before writing any field, and republishes the speed as event 2001 only for mapped status 107 or 0.
- onLaneInfo still posts 2009 with lanes disabled for a null holder, array or empty array, and falls back to "0" for unknown icons.
- onTunnelState posts 9003 for code 0 and 9002 for code 2, and nothing otherwise.
- onGuideStart clears guide info before setting the navi mode to 2.

onGpsInfo needs a closer look. It currently gates on geoPoint.d == -1 but sets the car direction from geoPoint.a(). With the new GeoPoint2, both the gate and the value read geoPoint.angle. I should check that this matches how the dispatcher fills that payload, so the drop condition and the stored direction still mean what they did.

Beyond this file, the owner's fields are renamed to guideInfo, naviMode and connectSubject, and the emit call becomes onNext(true). BaiduMapEventProcessor, its clearGuideInfo, and any other readers of those fields probably need the same renames. LaneIconUtils.getLaneIcon must accept the renamed LaneItem type. SocketDataDispatcher already calls the listener through the new names.

A test should pin the behaviour rather than the names. One check is that a GuideInfo with straight set yields the straight icon regardless of maneuver name. Others: the road name is action plus target text; a NavConfig of type 2 sets name, inverted highway flag and distance; an unmapped assistant type leaves guide info untouched; an angle of -1 creates no guide info; each tunnel code posts the right status or none; empty lane data still posts a disabled 2009 event.